The widget feed code still builds its UI on in-house wrappers: a private modifier type under app.widgetui and a private composable-lambda helper under app.composables. These should give way to the standard Glance and Compose runtime APIs, so the widget code lines up with the libraries it actually runs on and the wrapper layer can be retired. Rendering and click behaviour must stay exactly the same.

AppWidgetFeedColumn draws the header box as a click target that opens the channel through ChannelClickAction. It builds that box's modifier from Modifier.Companion out of app.widgetui, and its ChannelTitleRow content from ComposableLambdas.composableLambda(key, lambda, composer). I want GlanceModifier.Companion as the modifier root and ComposableLambdaKt.composableLambda from the runtime for the content. The runtime helper takes its arguments in a different order: the composer comes first, then the key, then a tracking flag, then the lambda. I keep the key 1611611401 and pass true. I leave the ComposeBox call, the 3072 and 6 flags, and the chain through ModifierUtils.withDefaultSemantics and com.bumptech.glide.d_2.l as they are. Those helpers probably need to accept and return GlanceModifier now, which still needs a look.

The same swap has to happen in every caller, or the types will not line up. CalendarItemRenderer, MediaItemRow and ItemDetailsContent each need it, and so do further files. Along the way, TextComponent.Text becomes TextKt.Text, WidgetModifier merges into GlanceModifier, and endGroup(false) becomes endReplaceGroup. A test should check that the header still opens the channel through variant 0 and that the title row renders with the count. A pure refactor should not change the output.